Shared infrastructure types such as ApiPaths, the event bus classes (EventBusHolder, EventBusImpl, Subscribe) and Logger live under several different package paths across modules. This makes code hard to navigate and keeps modules tied to old locations. They should resolve from one consistent package per concern, for networking, events and logging.

This file, which seems to host gaming UI built around ControlHandler and WsClient, imports ApiPaths from app.cloud.game.lib.api. It imports EventBusHolder, EventBusImpl and Subscribe from app.cloud.game.lib.event, and Logger from app.cloud.game.lib.log. Other modules pull the same types from app.core, app.base.lib.core, client.app.cloud.game and others. Those types are being consolidated into app.network, app.event and app.log, so this file has to point at the new homes or it stops compiling once the old packages go away. I only retarget the imports. Call sites stay as they are, because the simple names do not change.

I keep the rest of app.cloud.game.lib as it is, including enhance.Enhance, gaming.control, ws, plugin and log-free helpers. Those are outside this consolidation, and widening the scope would risk breakage. I still need to check that the relocated Subscribe annotation and EventBusImpl keep the same members and semantics this class relies on. There is no new behaviour to pin down in a test. A clean compile and the existing event-subscription and logging paths are what confirm the move.